The shared progress dialog class is called ProgressDialogFragment2. The name says nothing about what the dialog does, and it reads like a leftover copy. Every screen that shows a blocking "please wait" spinner, login among them, should use a name that says it is an indeterminate progress dialog. Behaviour must not change.

LoginActivity keeps a public progressDialog field typed as ProgressDialogFragment2. showProgress builds it once through newInstance with a null title and the process_user_login message, marks it non-cancelable, and shows it under the "login" tag. Later attempts reuse the same instance. The trailing "2" in the class name does not say why this class exists or how it differs from any other progress dialog. What all callers use it for is an indeterminate, non-cancelable spinner, so a name that states that is clearer. I am not changing the API. I keep newInstance(String, String), setCancelable and show as they are, so each call site only needs its type name updated.

The same rename touches LauncherActivity, SendMailActivity, LibraryInformationFragment, CloudShelfFragment and the FletsUtil tasks. Other callers, and anything that looks up the class by name, such as ProGuard rules or layout references, still need a search. A compile check across modules should catch any missed reference. A test of LoginActivity.showProgress should check that the dialog appears under the "login" tag, cannot be cancelled, and is the same instance on a second call.